The super-man list can show duplicated or misplaced pages. A list page reply is acted on whatever page it was asked for. So if the same page is requested twice, or the list is refreshed while an older request is still in flight, a late reply is appended as if it were the current page and the page counter moves on wrongly. Each reply should only be applied if it belongs to the page currently expected. Tapping the "load more" footer should also not count as a row click.

Right now asynGetIntelligentList fills the shared mMap field in the request callback and then sends a bare message 4. The handler's case 4 stores rows (delete then save per userid) using whatever mMap and pageno hold when the message is handled. Nothing ties a reply to the page it was requested for. A second in-flight request or a header refresh that resets pageno can therefore let a stale reply be applied to the wrong page. Because mMap is a shared field, a later reply can also overwrite the data an earlier message was meant to carry.

I'll capture pageno into a final reqPageno before building the listener. I'll send message 4 with reqPageno as arg1 and the list as obj. In case 4 I drop the message when arg1 differs from the current pageno, and otherwise take mMap from msg.obj. I could add a request-in-flight flag instead. But that would not cover a refresh that resets pageno while an old request is pending, and comparing page numbers covers both cases. Where a branch chooses a message by page, such as an empty first page, it should probably test reqPageno as well.

The same pattern goes into the sibling list screens so they all behave alike. I'll also add the footer with addFooterView(loadMore, null, false) so a tap on it is no item click. A test should fire two replies for the same page and check that only one is stored. A second test should refresh between request and reply and check that the stale reply is ignored.